The funds-filling screen's view no longer builds against the screen contract it implements or the top bar it configures. The contract now expects the selected payment item, the current amount field and view setup to be reached through plain methods. The top bar takes its title and backgrounds through setter calls. The keyboard helper has a different name. The screen should compile and behave exactly as before: same default "nothing selected" item, same title and white styling, keyboard hidden on reset, and the amount field still exposed to callers.

Today FundsFillingView overrides Kotlin properties from the screen contract: selectedPaymentItem, initialised to PaymentItem("") so that updateCardItem and updateGooglePayItem may pick a default, and currentValueEditText, a getter returning valueEditText. It also overrides onReleaseResources and keeps setupViews private. The contract now declares explicit getter/setter methods for the selected item and a getter for the edit text. It also declares setupViews and probably no longer declares onReleaseResources. Those overrides therefore no longer match.

I keep the state in a private selectedPaymentItem field with the same empty-id default, and add getSelectedPaymentItem and setSelectedPaymentItem around it, so the "empty means pick a default" rule is untouched. The edit-text getter becomes getCurrentValueEditText. I am not deleting onReleaseResources: it stays as a public, empty, non-override function, because something may still call it directly, and that still needs a look. setupViews becomes a public override. It inflates the layout with attachToRoot false and adds it explicitly, so it must still run only once, from init. A second call from outside would probably add the content twice. In setupTopBar I switch to setShouldShowTitle, setTitle, setBackgroundType and setBackBackgroundType, with the same values as before. resetForm calls hideKeyboard on valueEditText instead of hideSoftInput.

The presenter is changing alongside, and its view becomes internal so the new amount watcher can reach it. That does not alter what this class must provide. Tests should check four things. A fresh view returns an item with an empty id, and the setter round-trips. setupTopBar shows the screen title with white backgrounds and forwards back clicks. getCurrentValueEditText returns the amount field.